The addProperty helper in APEXLangSuggestionProvider calls its parameter propertyTypeId. The value is actually a property id: it is looked up in the metametadata properties map and passed to the compiler's reference lookup. The misleading name invites confusion with the property type, so the parameter should be named for what it holds.

Right now addProperty takes a String named propertyTypeId. It uses that string in two places. It looks the Property up with metametadata.getProperties().get(...), and for COMPONENT-type LOVs it hands the string to compiler.getAvailableReferences(...) together with the component and compilerContext. Neither use treats the string as a type id. Elsewhere in the method there is a separate propertyType whose getDataType() is checked against "boolean", so calling the key "propertyTypeId" blurs two different concepts. Someone reading or extending the method could easily pass the wrong identifier.

I'll rename the parameter to propertyId and update both uses inside the method. The signature's position and type stay the same, so callers need no change. Only the parameter name moves, and Java call sites don't depend on it. Behaviour is identical, so existing suggestion tests should pass unchanged and no new test is needed. A quick compile will confirm that I haven't missed a reference.